When the favorites list (the collection of saved topics) gets any non-200 answer from the service, it asks for the same page again straight away. It keeps doing this for as long as the service keeps failing, which floods the backend and drains the device. A slow reply that arrives after a refresh or resume can also be applied to the list as if it were the current page. I want a failed load to stop paging until the user refreshes or returns to the screen. Only replies for the page currently in effect should change the list.

Today `handleMessage` checks only `msg.what == 55`. On any `responseInfo.code` other than 200 it calls `getInvitationCollectionList()` again. That queues a new task on `executorService`, and the task reads `page` when it runs. So a service that keeps failing drives an endless request loop. The reply also carries no record of which page it answered. A response that was in flight before a refresh or resume lands on the reset state and is treated as the current page. The shared `message` field gets reassigned by every pool thread too, so two concurrent tasks can race on it.

For the failure case I set the grid to `LoadingFooter.State.TheEnd`, the same end state an empty page reaches. I rule out `Idle` because the grid would ask for the next load again at once, which just recreates the loop one step removed. Decrementing `page` the way another fragment does would need a retry trigger, and I want none here. Because `onLoadNext` raises `page` before requesting, a failure leaves `page` raised. A refresh or resume probably puts it back to 1, so that path needs a quick look to confirm.

To drop stale replies, the task copies `page` into a local when it runs. It uses that value for the request and sends it back in `arg1`. The handler then ignores anything whose `arg1` differs from the current `page`. The `Message` becomes a local from `obtainMessage()`, and the field goes away. A dropped stale reply also leaves the refresh spinner alone, which matters because the current request will stop it. A test should check three things: a failing service is called exactly once per load, the footer ends in `TheEnd`, and a reply tagged with an old page does not alter the list.